The wallet-to-wallet transfer screen exists, but no menu links to it. Retailers, distributors and super distributors cannot reach it from the More menu. Today the only way to open it is to start the activity directly, and even the job test does this with the comment "no menu entry names this screen". Each of these roles should have a Wallet Transfer entry in its More menu that opens the transfer screen. Until then the feature is unusable in practice.

The three role fragments each wire their More menu buttons one at a time to activities such as BalanceReportActivity. None of them routes to WalletToWalletTransferActivity. The More menu test enumerates each role's buttons and the activity each should open, and the wallet screen is absent from all three lists. That matches the app.

I'll add a click listener in RetailerFragment, DistributorHomeFragment and SuperDistributorFragment, placed next to the balance report entry. The entry isn't reachable through the fragments' menu binding, so I'll look up R.id.btnWalletTransfer with findViewById on the root view, with a comment saying why. That means each layout needs a btnWalletTransfer view, which I still need to check or add. A missing view would make findViewById return null and crash the fragment at creation.

In MoreMenuTest I'll add the btnWalletTransfer → WalletToWalletTransferActivity pair to the retailer, distributor and super distributor lists, so every role's menu is checked to reach the screen. The job test should also reach the screen through the menu rather than a direct intent. I'll rename it accordingly and pull the search-amount-confirm sequence into a helper. Then I'll add a second run as the retailer sending 400 to the fos user. It should check both balances, the fos user at 10400.0 and the retailer at 4600.0, to show that the menu path works beyond the distributor role.